The multi-import click listener refers to its strings, view IDs and dialog layout by raw integer resource values, such as 2131951676 and 2131296431. Nobody can tell what text a toast shows or which toggle button a check compares against without looking the number up. Those numbers also go stale whenever resources are regenerated. A stale value would compare against the wrong button or show the wrong message with no error at build time. The listener should use named resource references for these messages, the type toggle buttons, the scan dialog's title, layout and buttons, and the select-shop placeholder, with behaviour otherwise unchanged.

Today the listener's save branch shows a toast with the literal 2131951676 in two places. One is when the required fields fail validation. The other is when parsing the minimum value input throws a NumberFormatException. It then maps the checked button in typeToggle to factorType 1 through 4 by comparing getCheckedButtonId() against four consecutive literals, 2131296431 to 2131296434. It compares the shop text against getString(2131951683) to decide whether a shop was really chosen. The default branch builds a MaterialAlertDialogBuilder whose title, view layout and positive and negative button labels are all raw integers.

The trouble is that these integers are generated values, not stable identifiers. They only mean something as long as the resource table happens to assign the same numbers. Adding or removing any string, ID or layout can shift them silently. The factorType mapping is the most fragile spot. If the four IDs drift, a coupon could get the wrong type, or keep its old type, with no compile error. Reading the code also requires a lookup for every number, which hides what the dialog says and which button means "Fach", "Extra", "Euro" or "Percent".

The fix is to replace each literal with its R reference. The toasts use R.string.multi_required_fields. The toggle buttons are R.id.multi_type_fach, multi_type_extra, multi_type_euro and multi_type_percent. The placeholder is R.string.multi_select_shop. The dialog uses R.string.multi_scan_title, R.layout.multi_import_scan_dialog, R.string.multi_scan_positive and R.string.scan_dialog_negative. I need to check that each of these names exists in the resources and that R is importable from this package. The names must also map to the same resources the literals currently point at; otherwise the refactor changes behaviour. One could wrap the numbers in local constants, but that keeps the same drift problem and just moves it. The R references are what the build keeps in sync.

The theme argument 2132017157 in the dialog constructor stays as it is for now. I haven't confirmed which style it corresponds to, so I'd rather leave it than guess. The same goes for the numeric arguments to ScanNavAction and DismissClickListener. Those look like internal dispatch codes rather than resource IDs, so they are untouched.

Behaviour has to stay identical around the edges. The NumberFormatException path still shows the same required-fields toast and breaks out. When no toggle button is checked, none of the four comparisons match and factorType keeps its previous value, exactly as the existing comment says. The shop lookup still treats text equal to the select-shop string as no selection. Because the R reference is regenerated along with the resources, this stays correct even if the string's ID moves.

A test should pin down that checking each of the four toggle buttons yields factorType 1, 2, 3 and 4 respectively, and that an unchecked group leaves factorType alone. Invalid input and an unparsable minimum value should both produce the required-fields message. Entering the select-shop placeholder should not resolve to any shop. The default branch should open a dialog with the expected title and button labels.